The operation-screen tests under the transfer module use their own helper, `OperationScreens`, to launch `MainActivity` and confirm dialogs. The activation tests already have a shared screen helper that does the same work. Keeping two copies means they drift apart. The wanted outcome is that these tests, `JovenClubRechargeFragmentTest` among them, run on the one shared helper and keep checking the same dialled codes.

Right now `JovenClubRechargeFragmentTest` statically imports everything from `cu.fenmemex.cubacel.tr.tm.common.OperationScreens`. It calls `start()` to get a `MainActivity` and `confirm()` to accept the confirmation dialog. The other steps are `open`, `type`, `choose`, `click`, `dialled`, `assertDialled` and `dialog`. The helper in `cu.fenmemex.cubacel.activation.BankScreens` names the launch `launchTall()` and the confirmation `confirmDialog()`. I'm switching the static import to `BankScreens` and renaming those two calls. I'm not keeping a thin alias layer, because that would just keep the duplicate alive. The invoice-query, gas, auto-payment, obligations, water, electricity and contracted-services tests need the same swap so nothing still refers to `OperationScreens`.

The other helpers keep their names, so `BankScreens` probably exposes them with the same signatures. That still needs a check, including `open(main, int)`, `card`, `screen`, `month` and `date`. I should also confirm that "tall" means the same screen size `start()` used, so fields below the fold stay reachable. The tests should still pin the exact dialled segments, such as "93", "pepe", "85010112345", "50.0", "1". They should also still check that a null dialog comes back for an amount of 0.5 or a missing currency.